The control center panel and its tiles register broadcast receivers and media session listeners that nothing ever unregisters. When the service lets the panel go, or a style change rebuilds the layout, the old tiles keep receiving and stay alive. Both the panel and its dropped tiles need to stop listening.

Today the style-change path calls removeAllViewsInLayout, inflates the new layout and calls findViews, which rebinds fields such as settingView, musicView and musicExpandView. The old tiles' registrations stay in place. WifiView's initView comment even says nothing in the class unregisters its receiver, and the other tiles register in init. The panel's own changeStyleReceiver is also never unregistered. So each style change adds another set of live listeners. I give each tile a method that unregisters what its init registered. The panel gets a call that drops all its tiles' registrations, and the style-change path runs it before the old views are removed, while the fields still point at them. A separate public method also unregisters changeStyleReceiver. The service should call it before letting the panel go, as it does for the notice center; I still need to check that path.

I keep the panel-level release apart from the tile release. That matters because a style change must keep changeStyleReceiver registered. Unregistering twice throws, so the public method must run only once, and I document that. settingView's release and the music views' release, which must also drop their session listeners, need writing in their own classes. A test should show the expanded player several times, change style, and count the session listeners held for MusicView and ControlMusicExpandView. The count should not grow, and it should fall to zero after release.